The team expense claim screen crashes or hangs when the server sends back an empty response. Search, the claim listing, and approve/reject all assume a response body is present. When it is missing, the app throws a null pointer exception, or the progress dialog and the pull-to-refresh spinner stay on screen. Failed loads can also leave the refresh spinner turning forever. A missing body should produce the usual server-error toast and dismiss any dialog. The spinner should stop whenever a load finishes, fails, or cannot start because there is no connection.

Each `onResponse` in this fragment dereferences `response.body()` immediately, starting with its first `Log` call. A non-2xx reply or an unparseable payload gives a null body, so the first line throws. In the approve/reject callback it goes one step further: `getData().getStatus()` is read before `hideDialog()`, which only runs at the end of the method. The listing callback deliberately keeps the progress dialog up until the end, so a crash there leaves it up too. Nothing in the listing success path, its failure path, or the no-internet branch clearly stops `swipeRefreshLayout`, so the spinner can outlive the request.

I'll put an early null guard at the top of each `onResponse`. It shows `server_error` and returns. Before returning it makes sure `hideDialog()` has run: search already hides first, approve/reject will move its hide to the top, and listing hides inside the guard so its normal path still keeps the dialog up to the end. Approve/reject also needs to check `getData()` for null, since that is dereferenced right away as well. I'll call `setRefreshing(false)` at the start of the listing `onResponse`, in its `onFailure`, and in the no-internet else branch where the toast is shown. That way, every way out of a refresh clears the spinner.

In the failure callback I'll swap `getResources()` for `mActivity.getString`. `getResources()` throws if the fragment has detached by the time a late callback fires. I'm leaving the other existing `getResources()` calls alone, although they have the same risk. A test should mock the API to return a null body for search, listing, and approve/reject. It should assert there is no crash, the toast appears, the dialog is dismissed, and the refresh indicator is off. It should also cover a null `getData()` and the onFailure path.